The terminal list calls and the code that reads their responses work with JSON types whose names and methods are unclear: e_2, b, a.e, p, n, c. That makes the code hard to read and maintain. They should use fastjson's public JSONObject, JSONArray and JSON API, with behaviour unchanged.

Today HttpService declares getListNotCompress and getListCompress as returning Call<e_2>. The callers then go through a, b and j_2 with one-letter methods: a.e to parse, p to read a string, n for a nested object, c to serialise. Nobody can tell what these do without digging in. They map directly onto fastjson's JSON, JSONObject, JSONArray and TypeUtils, so I'm switching to those names rather than wrapping the old ones. In this interface that means the return type becomes Call<JSONObject> for both list calls.

Everything downstream has to follow. SPushTerminalClient holds Call and Response types and turns the body into a string. SPushWSClient parses the terminal node list and picks a random node in randomUrl. The login fail handlers cast the payload to JSONObject. The packet codec should produce JSONObject so those casts hold. I also need to check that the Retrofit converter can still produce a JSONObject. A test should confirm that a resultCode "1" response still yields a URL from terminalNodeList, whether that list arrives as an array or as a string.